The detail view model decides whether it is showing Favorites by comparing the playlist id against a bare -1 literal. That sentinel should come from the shared definition the data layer uses, so the check cannot drift out of step with the rest of the app.

Right now `isFavorites` in `PlaylistDetailViewModel` is `playlistId == -1L`, with a comment saying that -1 stands for Favorites. The value is hard-coded here. If the data layer ever changes which id means Favorites, this check would quietly treat the Favorites list as an ordinary playlist. Since `SmartPlaylistKeys` in the data package is where shared keys belong, I'm pointing the comparison at `SmartPlaylistKeys.FAVORITES_PLAYLIST_ID` and importing it. I'm not defining a local private constant, because that would just move the duplication somewhere else in the file.

I still need to check that `FAVORITES_PLAYLIST_ID` is a Long equal to -1. Otherwise the comparison stops matching, or fails to compile if the types differ. The doc comment still mentions -1, so it should follow the constant. Other places in the app that compare against -1 probably need the same treatment. A test should confirm that loading the Favorites id makes `isFavorites` true, and that an ordinary id leaves it false.